The generator's `directive` command currently asks for nothing and creates nothing, and there is no way to add a service at all. Running `directive` should create a directive file, either in the app's directives folder or inside a named view, and register it in the matching index.js. A new `service` command should do the same for a service in the services folder, so users stop hand-writing this boilerplate.

Right now `Sequencer.directive()` is an empty body, and `DirManager` only knows how to make controllers. For controllers it goes through `FileWriter.writeController`, which fills `CONTROLLER_JS_TEMP` and appends a require for the file name, minus its last extension, to an index.js. Directives and services need exactly that flow, just with a different template. So rather than copying `writeController` twice, I'll generalise it into a `writeJs` that takes the template, and keep `writeController` as a thin wrapper. `DirManager` then gets two new methods. `newDirective` defaults to `directivesFolder` and `directivesIndexJs`. It switches to `views/<viewName>/` and that folder's index.js when a view name is given. `newService` writes `<name>.service.js` into `servicesFolder` and fills the template with `<name>Service`.

There are several edge cases. An empty view name has to mean the app level. I should probably check whether the named view folder exists before writing into it. The directive prompt uses `kb.next()` and then `nextLine()`, so the leftover newline doesn't swallow the view answer. The directive and service JS templates also need to exist, or loading `FileTemplates` fails. Tests should check the written file names, that the template name is substituted, and that the require line is appended to the right index.js.